The string and drawable resource suppliers each implement ResourceProvider, and each names its single method differently: load, provide, createResource, createString, and so on. Callers need to handle all of them the same way. The wanted outcome is that every supplier can be used directly as a standard Kotlin zero-argument function.

StringResourceSupplier implements ResourceProvider and exposes its work through load(). That method switches on $id. Ids 0 to 28 each map to one resource, and any other id falls to the default case and yields "string:backup". The sibling classes do the same job, but their methods are called provide, createResource, createString, getResource, create and createEntry. Because of that, nothing can treat them as one kind of thing without a separate adapter for each. Kotlin code that expects a lazy factory wants a Function0, so I am switching the class to implement kotlin.jvm.functions.Function0 and renaming load() to invoke(). The body and the switch stay exactly as they are.

I could bring ResourceProvider into line on one method name instead. That would still leave these classes unusable where a Kotlin lambda is expected, so I am not taking that route. Every other supplier needs the same change. Callers of load() probably have to move to invoke(). A test should pin down that invoke() on ids 0 to 28, plus an out-of-range id, returns the same resources that load() returned.